The class in app.recorder.sdk that drives screen recording and screenshots is named MediaScanner. That name suggests Android's media-scanning utility and hides what the class does, which is to bridge capture requests and consent to the recording engine. Rename it so callers and readers see its real role.

Right now FloatWindowManager's onShotChanged listener calls MediaScanner.takeScreenshot with a path from RecordFileHelper.createImagePath() whenever the shot flag is set. The class's own doc says it carries the engine's worker-thread events to the main thread and takes screenshots, one capture at a time. Nothing in that matches the name, and it is easy to confuse with the platform MediaScannerConnection. I am renaming the class and its TAG to CaptureBridge and keeping the package and every method signature as they are, so this stays a pure rename with no change in behaviour. A deprecated alias class would only prolong the confusion, and the callers all live in this project.

The other users have to move along with it: RecordHelper's startRecord call and its RecordListener, RecordController's isRecording, pauseRecord, resumeRecord and stopRecord calls, the onConsent call in CaptureActivity, the onCaptureStarted call in CaptureService, the doc comments in those two classes, and ScreenHost's test access to screenRecorder and shotDisplay. RecorderTest should keep passing unchanged apart from the new name, especially the check that a screenshot gets written to the record directory.